The set-background popup in the video editor no longer builds against the rest of the project. It still calls background-refresh, preference, image-path and seek-bar APIs that have since been renamed or replaced, and it uses several Glide, blur and event-bus calls under unclear names. Its helper listener and loader classes also cannot reach the fields they need. I want the popup to compile again and keep its current behaviour: refreshing the online background groups, the per-project saved background, blur previews, and group icons that never show a stale image on a recycled row.

Right now `loadThemes` asks `ThemeManager.load(true, ...)` to refresh the background groups. Preferences are read with `SharedPreferencesUtil.readString` and written with `putObject`. The built-in style groups take their image from `ImageUtils.getDefaultBackground`, and the zoom bar listens through `ZoomScaleSeekBar.OnProgressListener`. Views are looked up through `rootView`. The blur load builds a `MultiTransformation` from `jq.b_2(radius, 1)` and a bitmap transform with an unclear name, and the event handler is marked `@gq.h_2`. The Glide chains call `.i()`, `.I0(...)`, `.z0(...)`, `.k(...)` and `DiskCacheStrategy.b`. Those names are unclear, and the rest of the codebase now speaks the plain library vocabulary.

From how they are used I read them as centerCrop, listener, error builder, error placeholder and no disk cache. The blur pair matches the wasabeef `BlurTransformation` followed by `CenterCrop`, and the annotation is greenrobot's `@Subscribe`. I map each one that way instead of inventing wrappers, so the code reads like ordinary Glide. For the refresh I switch to `ResourceUpdateManager.getInstance().setBackgroungUpdateCallback(...)`. That new manager re-fetches the groups (online, then stored, then bundled), stores the JSON under "image_bg" and reports back. The popup already reads "image_bg" in `initImageBgData`, so nothing else in that path moves. Reads become `getStringSuspend` and the save in `dismiss` becomes `setObject<SpBgInfo>`, still keyed by project ID. The missing-preference fallback to "0" stays, as does the null check on `bgInfo`.

Glide's `RequestListener` now has different nullability. In `onResourceReady` the model, resource and data source are non-null and the target is nullable. In `onLoadFailed` the target is non-null and the model stays nullable. The inline listener for the custom slot has to match that. `GroupIconListener` and the fallback listener are being changed the same way, and the fallback is now named `GroupIconFallbackListener`, so the error branch uses it.

Those helper classes live outside the popup and reach into it. `GroupIconListener` and the fallback listener read `holder.iv_icon`, so `iv_icon` can't stay private. The update callback, download listener and reload lambda probably touch `groupAdapter`, `folders`, `downloadBean`, `previewHolder`, `zoomProgress`, `binding` and `initImageBgData`, so I open those up. The listeners also compare against `SetBackgroundPopup.highlightHash`, and I still need to check that this companion member exists. `ReloadBlurLambda` and `GroupStateLoader` no longer seem to fit directly as coroutine blocks, probably because they are plain invocable objects now. So I wrap each call in a lambda, inside `launch { ... }` and `withContext(Dispatchers.IO) { ... }`. Switching `rootView` to `contentView` gives the popup's inflated layout for `fit_two_level_view` and `ll_blur`.

The new update manager reports on a worker thread. `BackgroundUpdateCallback` touches the adapter, so it needs a look to confirm it posts to the main thread and checks that the activity is still alive. Also, `setObject` may get a null `bgInfo` if the popup closes before `initColor` finishes. I should confirm that the preference layer accepts that the way `putObject` did.

A test should pin down a few things. Closing the popup stores the background under "edit_background" plus the project ID, and reopening restores it. The built-in groups get `ImageUtils.groupImageUrl(0, index)` for each style. A group icon load that finishes after its holder has been rebound to another group does not overwrite the new icon. The blurred preview still applies blur plus center crop. Finally, the whole module has to compile cleanly.